When a list item is missing data (no item, no place, or a null merchant name, liked count or name), the article list card literally shows the word "null" in the title, like count or name text. These fields should appear blank instead, so incomplete data does not leak into the UI.

In the item card built by ListItemArticleConstraintContent, three Text composables get their text from calls like currentItem?.place?.merchantName.toString(), currentItem?.likedCount.toString() and currentItem?.name.toString(). In Kotlin, toString() on a nullable receiver is an extension defined for Any?. So when any link in the safe-call chain is null, the call still runs and returns the string "null". That string then renders on screen. The safe calls stop the crash, but they do not stop the bad output.

I'll add a safe call before toString() and fall back to an empty string with the elvis operator in all three places. A null item, a null place, or a null field then gives "". Non-null values render as they do now. I'm choosing a blank fallback over a placeholder like "0" for likedCount, because it keeps the behaviour the same across all three fields. A UI test should feed an item with null fields, and a null currentItem, and check that no Text shows "null". Other Text fields in this file still need a look for the same pattern.